The phone login dialog crashes when Android re-creates it through its no-argument constructor, for example after a rotation or process restore. In that path its context and resolution helper stay null. The dialog should rebuild itself from its host activity and keep working.

Today only the static getInstance(context, animStyle, listener) factory sets mContext, the style, resolutionUtil and the listener. The javadoc already warns that the no-argument constructor leaves these null or 0, and that onCreateDialog and initPhoneView dereference resolutionUtil and mContext. The framework re-instantiates fragments through that constructor, so a restored dialog hits a null pointer. I could store these values in arguments, but a Context and ResolutionUtil do not serialize. The lighter fix is to fill them in during onCreate. The activity is attached by then and onCreate runs before onCreateDialog, so I set mContext from getActivity() and build resolutionUtil with ResolutionUtil.getInstance when mContext is null.

The guard leaves values that the factory already set untouched. The listener and animStyle remain unset after a re-creation, so whether their users tolerate null or 0 still needs a look. I also update the javadoc so it describes the new fallback. A test should re-create the fragment through the no-argument constructor and check that onCreateDialog runs without a NullPointerException.